In the answer-question list, answering or refreshing a question can affect the wrong item. The code that finds a question by its id compares the id against each question's correct answer instead of its id. So when values happen to coincide, the wrong question is found, and otherwise the right one is missed. The adapter also uses unclear method and base-type names instead of the standard RecyclerView adapter and view-holder API, which makes it hard to read and to trust. Lookups should match on question id, and the adapter should read as an ordinary RecyclerView adapter.

Two loops in `AnswerQuestionAdapter` walk `questions` looking for the entry that matches a `questionId`. Each skips elements where `getCorrectAnswer() != questionId`. That compares an id to an answer value, which is a category error. A question whose correct answer number happens to equal the requested id gets picked, and the real question with that id is skipped unless its own correct answer also equals its id. Any answer recording or refresh that goes through these lookups is then attached to the wrong model, or to none. The fix is to compare `getQuestionId()` against `questionId` in both places. The surrounding iteration and `continue` logic stays as it is.

The rest of the class has a different problem. It extends `RecyclerView.h_2`, its holder extends `RecyclerView.E_2`, and its overrides are named `l`, `t`, `A` and `v`. Null checks go through `l_2.e`/`l_2.d`, and `setQuestions` calls `q_2.w0` and `q()`. These names are unclear. Reading the bodies, `l` returns the item count, `t` binds, `A` handles recycling, `v` creates holders, and `q()` after replacing the list is the data-changed notification. I want this to read as a normal `RecyclerView.Adapter`. That means `getItemCount`, `onBindViewHolder`, `onViewRecycled` and `onCreateViewHolder` on `RecyclerView.Adapter`/`RecyclerView.ViewHolder`. The null checks become `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, and the list copy becomes `CollectionsKt.toMutableList`. Only once the names are readable can I actually review whether the recycle and bind paths are right.

I could leave the unclear names and fix only the id comparison. But then `holder.k()` in `unbindViewHolder` stays opaque, and that call decides which entry is dropped from `holders`. Spelling it as `getAdapterPosition()` makes the intent explicit. It is also the same position key that `bindViewHolder` probably stores under. I still need to confirm that `holders` is keyed by adapter position. Similarly, `super.A(holder)` is really `super.onViewRecycled(holder)`. The ordering comment, which drops the entry before handing the holder back, only makes sense with that name.

Edge cases follow from this. `getAdapterPosition()` can be `NO_POSITION` for a holder recycled after its item was removed. The removal then targets a key that probably is not present, which should be harmless, though the holder's old entry might linger until overwritten. `setQuestions` still copies the incoming list into a mutable list, so later changes by the caller do not leak in. That differs from `QuestionNumberAdapter`, which deliberately keeps the given list. `bindViewHolder` still throws for an out-of-range position, as its comment says.

The sibling adapters get the same renaming. `QuestionNumberAdapter` also compared the selected answer to `getQuestionScore()` when choosing the perfect background, which is the same kind of wrong-field mix-up. It should use `getRightAnswer()`. `CategoryProgressAdapter` set progress before max, which can clamp progress against the old max. It should call `setMax` first. Callers of any of these adapters that used the old method names probably need a look.

A test should build questions where one question's correct answer equals another question's id. It should then assert that the lookup by `questionId` returns the model with that id, not the one whose correct answer matches, in both lookup paths. It should also check that `setQuestions` does not alias the caller's list, and that recycling a holder removes its position entry so a later refresh does not rebind it.